When the post-an-ad screen opened from the bazaar tab's add button is recreated, for example on rotation, it ends up showing two ad forms stacked on top of each other instead of one. After a restore the screen should hold exactly one form. Otherwise the user sees a doubled form and whatever they typed can get lost or confused.

AddDivarActivity hosts an AddDivarFragment. Probably its onCreate adds that fragment unconditionally. When the activity is recreated, the FragmentManager restores the old fragment from saved state, and onCreate then adds a second one on top. The usual fix is to add the fragment only when savedInstanceState is null, so the restored instance is reused. I prefer that to replacing the fragment on every create, because replacing would throw away the restored form's state. The messages screen probably has the same pattern, since it gets the same kind of restore check. Other hosting activities may need the same look.

For the test, I log in and tap fabAddBaazar in DivarListFragment. I build AddDivarActivity from the started intent with an ActivityController, settle, recreate it, and settle again. Then I count the AddDivarFragment instances in the support FragmentManager and expect exactly one. A count catches duplicates, where a simple presence check would not.